Model classes in the datamodel package import Gson's SerializedName under the alias ApiField. That hides which library actually maps the JSON keys and makes readers and search tools miss the Gson dependency. The goal is plain SerializedName everywhere, with the JSON field mapping unchanged.

Today MyLearningUpNext imports com.google.gson.annotations.SerializedName as ApiField. It annotates ongoingSession, liveLesson and courseLesson with @ApiField using the keys "ongoing_session", "live_lesson" and "course_lesson". The alias is purely cosmetic: at runtime Gson sees its own SerializedName either way. The problem is readability and consistency, since the alias looks like a project-specific annotation. The same pattern appears in many sibling models, including ContinueWatch, SearchRegularClass, PlansData and PopularTag, so I'm changing them all together rather than leaving a mix.

The fix is to drop the "as ApiField" alias and write @SerializedName directly. I keep every key string and every use-site target exactly as it is, such as @field: in PopularTag and PendingPaymentData, and value = in TipsResponse. That way serialized names don't drift. Afterward I should grep the project for any remaining ApiField references that would stop compiling. A test, if any, would parse sample JSON into MyLearningUpNext and check that all three fields still populate.